The approval delegation flow passes its outcomes between screens as bare numbers: 111 for a created approver, 222 for an edited date, 333 for a changed approver. The delegation list screen and the date-pick screen each hardcode these values, so they can drift apart silently. The screens should share one named definition of each result code, so banners keep appearing correctly.

Right now ApprovalDelegationActivity's result handling switches on the literals 111, 222 and 333 to pick between showSuccessBanner, showTimeEditedBanner and showPersonEditedBanner. DelegationDatePickActivity calls setResult(111) after a create and setResult(222, dataReceived) after a time edit, with the "timeEdited" extra. Only a comment ties the two sides together. A typo on either side would drop the banner with no compile error. I'll define named constants, DELEGATION_RESULT_CODE_CREATED, DELEGATION_RESULT_CODE_TIME_EDITED and DELEGATION_RESULT_CODE_PERSON_EDITED, on ImpersonationOBOSearchFragment, and reference them from both activities. That fragment probably already belongs to this delegation flow, and putting the constants there avoids adding a new file.

The values have to stay 111, 222 and 333. Other callers still need a look: whatever sends 333 for a person edit should move to the constant too. The existing comment listing the numbers can stay as documentation. A test should check that each code sent from the date-pick screen still leads to the matching banner, and that the time-edit code still carries its extra.